The provider click and long-click listeners check for a holder that has no adapter position by comparing against a bare -1. That sentinel's meaning is implicit and easy to misread. The check should say plainly that it is the RecyclerView "no position" case, so the guard's intent is obvious to readers.

In ProviderChildClickListener's onClick, the code reads getAdapterPosition() from the BaseViewHolder. If the result equals the literal -1, it calls QAPMActionInstrumentation.onClickEventExit() and returns early. This keeps it from indexing into the adapter's data with a holder that has no position. ProviderChildLongClickListener has the same guard, except it calls onLongClickEventExit() and returns false so the long click is not consumed. Both checks work today. The problem is readability: -1 is a magic number that only makes sense to someone who knows RecyclerView's convention.

I'll compare against RecyclerView.NO_POSITION in both listeners and import androidx.recyclerview.widget.RecyclerView in each. That names the framework's own sentinel instead of adding a local constant, and it keeps behaviour identical as long as NO_POSITION is -1, which is worth confirming against the RecyclerView version in use. The early-exit instrumentation calls and the false return stay as they are. A test should check that a holder reporting no position makes onClick return without touching the provider, and makes onLongClick return false.